Menu scenes that build on MenuScene have no shared way to refill their rows from stored values, to create a row bound to an element spec, to put rows in a framed column box, or to add the usual settings buttons. Each subclass has to do this itself. These helpers should live in the base class so that menus behave the same way.

MenuScene currently holds a NodeContainer menu and offers setMenu, and not much else that a settings-style subclass can reuse. I want four hooks here. The first is a public syncControls that copies stored values back into the rows. It stays empty by default, because a plain menu keeps no values. The second is a protected createElement that makes a child of the given type through newChild and binds it to an ElementSpec. Keeping it overridable lets a subclass change how rows are made. The third is a final wrapInFrame that creates a LayoutBox on the scene host with the arguments 505 and 0, sets it as the ListMenu's body, and returns it. The fourth is addSettingsButtons, which hands off to SettingsMenu's static addExternalLinkButtons and addSocialButtons, with false for the latter.

Placing these in the base class means the settings menus no longer each copy this code. I still need to check that newChild returns a SelectableElement and that SettingsMenu exposes both statics with these signatures. The imports need LayoutBox, SelectableElement and ElementSpec. A test should check that createElement binds the spec it is given, that wrapInFrame installs the frame it returns as the menu body, and that the default syncControls leaves the rows unchanged.